The live-score pager screen is invoked with its fifth argument cast to an unclear type, `d_2`, where the navigation controller belongs. That makes the call hard to read and easy to get wrong. The screen should clearly receive a `NavController`, in line with how the other screens now take navigation.

In `MultiParamComposeLambda`, case 10 calls `LiveScorePagerScreenKt.LiveScorePagerScreen` with the view model, two `Function1` callbacks, a `Function0`, and `fifthArg` cast to `d_2`. That name says nothing about what the object is. Related call sites are moving to the explicit navigation type: `MoreScreen` now casts its payload to `androidx.navigation.NavController` instead of `androidx.navigation.d_2`. So I'll cast `fifthArg` to `androidx.navigation.NavController` here too. Everything else stays the same: the order of the other arguments, including `thirdArg` before `secondArg`, and the changed-flags computation.

The risk is a mismatch. `LiveScorePagerScreen`'s declared parameter type must match, and whoever builds this lambda for case 10 must pass a real NavController as `fifthArg`. Otherwise the cast fails at runtime. Both places still need a look. A test should compose this case with a NavController and confirm it renders without a `ClassCastException`.